The hand-written binding base classes such as ImageTextsBaseBinding extend an unclear type, f0.f_2, and take an equally unclear f0.b_2 component. They should build on the standard AndroidX data binding base class and component type, so the bindings are readable and fit the rest of the data binding setup.

ImageTextsBaseBinding holds an ImageView, a title TextView and a body TextView. It extends f0.f_2, and its constructor takes an f0.b_2 as the binding component and passes zero watched observables to the superclass. The names f_2 and b_2 say nothing about what they are. The constructor shape, a component, a root view and an observable count, matches androidx.databinding.ViewDataBinding and DataBindingComponent, so I switch this class to those types. Its siblings (ImageBaseBinding2, ConstraintBaseBinding, CardImageBinding, the button bindings, QuanoRexBaseBinding and others) get the same switch, so the binding layer uses one base type throughout.

The fields and the zero count stay as they are. The only edits are the two imports, the superclass and the constructor parameter type. Subclasses and any callers that pass an f0.b_2 still need a check, since they have to supply a DataBindingComponent now. A compile of the module is the main test. A quick instantiation check should confirm the three views are assigned and the superclass receives zero.